The v2 air shop response event class fails to load its protobuf descriptor. The embedded descriptor for air_shop_response_event.proto still has the old travix package name and import path in places, and its length prefixes don't agree with the pridatec names around them. Because of that, the descriptor cannot be parsed or linked to the shop response and meta data types. It should describe the file consistently under the pridatec.contracts.air.events.v2 package, with pridatec import paths and correct sizes, so the event types can be used again. This matches the fix being made to the v1 event classes.

The descriptorData string in AirShopResponseEventOuterClass is a serialized FileDescriptorProto. The rename to pridatec was only partly applied. The file name and the type references now say pridatec, but each still carries the length byte from the shorter travix spelling. The file name prefix is '<' (60), while the pridatec path counts to 62. The package is still travix.contracts.air.events.v2 with a \036 prefix. The shop response import is still a travix path. Since "pridatec" is two characters longer than "travix", every string that was renamed is off by two, and every enclosing message that contains those strings is off as well. The parser will misread the bytes, and even a clean parse would fail to resolve the dependencies against pridatec-named files.

I'm correcting the content rather than reverting to travix names, because the sibling v1 event classes and the shopping cart event are moving the same way. Each renamed string gets a length two higher: the file name becomes '>', the package becomes a space (32), the shop response import becomes '6', and meta_data becomes ','. The type references $, <, - become &, >, /. The nested lengths then have to follow. The field entries grow 7→9, M→O and ?→A. Payload grows J→L. AirShopResponseEvent grows \352\001→\360\001. The options block grows \203\001→\211\001, because java_package, go_package and csharp_namespace each gain two. The go_package string, which names xivart/pridatec-contracts-golang, is 60 characters, so its prefix must be '<'. I should also confirm that the shop and meta_data outer classes register exactly these pridatec file names.

A test should load the descriptor and assert that the package is pridatec.contracts.air.events.v2. It should also check that both dependencies resolve, that the meta_data, payload and response fields point at the expected pridatec message types, and that an event round-trips through serialization.